The verification dialogs use misleading local and parameter names. A fingerprint callback local carries a member-style "m" prefix, and the PIN retry count is called "errors" or "nub" although it is probably the number of tries left. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the fingerprint dialog, the callback passed to fingerprintManager.authenticate is a local variable named mAuthenticationCallback. The "m" prefix usually marks a field, so a reader may go looking for a member that does not exist. I am renaming it to authenticationCallback and updating the comment above the authenticate call that names it. Both changes stay inside one method, so no other caller is affected. Nothing about the callback's overrides, the error counter, or the null crypto object and zero flags changes.

Alongside this, the int passed through verifyPinRetry and into VerifyPinDialogFragment.retry is named errors in one place and nub in the other. It feeds the numberOfVerificationErrors format string. Whoever calls verifyPinRetry probably passes remaining attempts, so triesLeft is the name I am using for both, and the retry comment gets the same name. I am also inlining two single-use temporaries in the PIN dialog: the formatted toast string and the computed params.y offset. The values stay the same.

This is a pure refactor with no behaviour change. A test only needs to check that the project compiles and that the retry text and fingerprint flow behave as before.